Many Robolectric tests start an activity by passing Robolectric.buildActivity an Intent built from RuntimeEnvironment.getApplication() and the activity's own class. Robolectric already does this on its own. Several test classes also keep small private helpers whose only job is to wrap that boilerplate. The tests should open screens in the plainest way the library supports, so that they are shorter and easier to read. Behaviour must stay the same.

MyCollectionActivityTest has a private open() helper. It builds an Intent targeting MyCollectionActivity from the application context, hands it to Robolectric.buildActivity, then calls setup().get(). As I understand Robolectric, the one-argument buildActivity(Class) creates an Intent aimed at that class by itself. If so, the explicit component adds nothing, and the helper exists only to hide a long line. Its two callers, the edit-mode test and longPressDeletesOnePost, can call Robolectric.buildActivity(MyCollectionActivity.class).setup().get() directly. That line is short enough to inline, so I drop the helper along with the RuntimeEnvironment import it was the only user of. I keep the Intent import for now, because other parts of the file may still use it. That needs a quick check before I call it unused.

The same pattern appears in the sibling tests: MessageCentreTest, SettingsTest, LocationActivityTest, MyReservationAndEnrollActivityTest and PoiSearchActivityTest. Where extras are needed, as in TalkTest, ImageExploreTest and PoiSearchActivityTest's open(name), a bare new Intent().putExtra(...) should be enough. My expectation is that Robolectric fills in the component when the Intent has none, but I want to confirm that before relying on it. Each file then loses the RuntimeEnvironment import only if nothing else in it uses that import.

No new test is needed. The existing assertions already pin the behaviour, since the lists still show the collected rows and the extras still reach the activity. They should pass unchanged.